Several helpers in ArrowShaftLengthActivity have names like dateOfEvent, dateOfSave and dateOfRead. The names suggest each one returns the date of some stored event, but every one simply returns a fresh Date holding the current time. The names should say "now" so readers and callers aren't misled.

Each of these methods (dateOfEvent, dateOfStart, dateOfEnd, dateOfLoad, dateOfSave, dateOfRead) has the same body: it constructs a new Date. The doc comment above the first one already says so: a new mutable Date per call, holding the current time. The "dateOf..." prefix implies a recorded timestamp tied to a start, save or read. That is the mismatch. The behaviour is fine; only the names are wrong. Sibling activities are getting the same kind of rename, and there the names will be currentDate, newDate, dateNow and getCurrentDate. I'll reuse currentDate, newDate and dateNow here to keep them consistent. The others become freshDate, nowDate and dateStamp.

I could merge the six into one method, but this is a rename only, so I'll leave the structure alone. Any callers of the old names, in this class or elsewhere in the package, still need a look and must be updated or the build breaks. No behaviour changes, so tests only need to compile against the new names and check that each returns a distinct, current Date.